The options-menu handler in the Home activity builds its navigation intents in local variables called EM, z0, z1, z2 and z3. These names say nothing about where each intent goes, so the switch is hard to read and easy to break when someone adds or reorders menu items. The variables should be named after the screen each one opens. Navigation and the "sno" extra must behave exactly as they do now.

Each case in the switch on the menu item id builds an Intent from Home to a target activity (Employment, Create_topic, Mytopic, Setting, MyDiscussions), puts userSno under the "sno" key, starts it, and returns true. The logic is fine. The trouble is the names: EM and the z0–z3 series carry no meaning, and the numbering doesn't even match the ids (menu_item1 uses z0, menu_item5 uses z3). That makes it easy to attach the wrong extra or reuse the wrong variable when editing. I'll rename each variable after its destination, so they become employmentIntent, createTopicIntent, myTopicsIntent, settingIntent and myDiscussionsIntent.

I could instead fold the repeated three lines into a helper that takes the target class. That is probably a worthwhile follow-up, but it changes structure, and I want this to be a pure rename that is trivially reviewable. Every variable is declared inside its own case and used only there, so nothing outside the switch refers to them and no other file needs to change. The android.R.id.home branch that opens the drawer stays untouched. There is no behavior to test beyond checking that the project still compiles and that each menu entry still opens the same activity with the "sno" extra.